The handler field that drives the verification-code countdown is misspelled "taskHander" in the reset-password screen, and the same typo appears in the register, login and WeChat-bind screens. It should be spelled "taskHandler" everywhere it is declared and used. Behaviour must not change. The misspelling makes the field harder to search for, invites new code to copy the typo, and makes the four screens look careless. Fixing it across all of them keeps the naming consistent. Nothing outside these activities should need to know about it.

In ResetPwdActivity the private field taskHander holds a MyHandler built with the activity. It is used in three places. The verify-code success path calls sendEmptyMessage(VERIFY_BUTTON_STATE_CHANGE) on it. onDestroy null-checks it and calls removeCallbacksAndMessages(null). The static handler reaches it through activity.taskHander to post the countdown Runnable, and that Runnable re-posts itself every DELAY_MILLIS. The only problem is the spelling. I rename the field to taskHandler and update every reference, including the two inside the nested handler that go through the activity reference.

The same misspelled field appears in RegisterActivity, LoginActivity and WxBandActivity, so I rename it in all four together. Fixing one screen would leave the typo as the pattern the others follow. LoginActivity and WxBandActivity also call sendEmptyMessage(10000) on the field in their login-success paths, and those references change too. I keep each declaration as it is. Some fields are final and some are not, and WxBandActivity's doc comment above the field stays as written. Tightening modifiers or reworking the handlers would be a separate change. The field is private, so only code inside each activity, including its nested handler class, can refer to it. I still need to search the project for any remaining "taskHander", for example in commented-out code.

There is no runtime behaviour to pin down. A successful compile is the real check, because any missed reference fails to build. A quick manual run of each screen's countdown after sending a code confirms nothing shifted. The count should start, step down, and reset at zero, and leaving the screen should stop it.